LIS reports saved from queue messages often arrive without a report type. The report's data type stays empty in lis_report, so the /v3/get/lis/info lookup, which filters on that type, cannot find them. When the report lacks a type, it should be filled from the queue message's type (1 LIS, 2 PACS, 3 microbiology).

Today processCommonLisVO fills in the customisations the hospital needs. Missing patient fields, such as the ID card number, are copied from the DataQueueMessageDTO, and each inspection item gets its report number. It never touches dataType. When the hospital leaves that field blank, the report is stored with no data_type, and the v3 query that filters on it misses the report. The message already carries a type, so the gap can be closed at the same point as the other fallbacks. I only fill the field when it is blank, so a value the hospital sends is kept. I map dto.getType() by comparing it against the codes of DataTypeEnum.LIS, PACS and MICROBE and setting the matching enum value. I don't copy the raw string, because the stored code and the value may differ. Only those three types apply here. If the message type matches none of them, dataType stays blank. That is no worse than today.

The integration test in DataQueueProcessTest should confirm that a LIS message whose report has no type ends up as a lis_report row with data_type '1' for that report id. I still need to check that dto.getType() holds the enum codes and not the values.